The view-binding classes and fragments look up their child views through androidx.activity.l_2.i. The purpose of that helper is unclear, and it does not belong to any library API we rely on. This makes the binding code hard to read and fragile. Every child-view lookup in ProgressButtonBinding, and in the other binding classes and fragments, should use the standard view-binding lookup instead. Behaviour must not change: a required view that is missing should still be reported by its id, and the nested banner binding should still bind.

Today ProgressButtonBinding.bind looks up each view in order through androidx.activity.l_2.i(rootView, id). Those views are button, continer, notcontent, adContainer, progress, txt1 and txt2. It casts each result and breaks out of the missingId block on the first null, which leaves id holding the failing resource. The adContainer view is passed to AdBannerBinding.bind so the nested banner has its own binding. The only thing I'm dissatisfied with is the lookup call. It's an opaque helper whose purpose is unclear, so anyone reading the binder can't tell what it does.

The Jetpack equivalent is ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing matches, so it fits the existing null checks without restructuring. I add the androidx.viewbinding.ViewBindings import and swap each call site. The casts, the labelled break and the AdBannerBinding.bind call on the found container stay as they are, because the null-on-miss contract is what the missingId pattern depends on. I could write a small local wrapper or fall back to rootView.findViewById. Using the library helper keeps every binding class consistent, though, and avoids another home-grown indirection.

The same swap is needed in ExitDialogBinding, MainFragment and DictionaryFragment. MainFragment and DictionaryFragment also have nearby imports to tidy, such as dropping MainFragment's l_2 import. I still need to search the rest of the project for remaining uses of l_2.i before the helper can go. A test should inflate the progress-button layout, bind it, and check that every field and the nested banner binding are populated. It should also check that a layout missing one of these ids fails with that id's resource name.